Data-access code reaches the shared database and the active SQL filter through Java-style getter calls on the application object, `SupermarketApp.getDatabase()` and `SupermarketApp.getActiveFilter()`. The application object is moving to Kotlin property-style access, so these call sites need to read the database handle and the filter as properties instead. The inventory DAO, the product DAO, the return repository and the SKU test all use the old calls, and every one has to move so the project compiles again. Query text, filter behaviour and the inventory rebuild logic must stay exactly as they are.

The inventory DAO touches the database in every function. It reads totals per product, per SKU and per store. It rebuilds inventory rows from `in_out`. It clears the must-update flags on `product`. It deletes inventory rows for removed SKUs. Each of these starts with `SupermarketApp.getDatabase()` and then calls `rawQuery` or `execSQL`. The two recalculation functions, `recalculateProductInventory` and the SKU variant, also append `SupermarketApp.getActiveFilter()` to the end of their `in_out` query, so the rebuilt sums honour whatever filter the app has set.

The reason for the work is that the application object now exposes these values as Kotlin properties. I'm probably dropping the explicit getter functions at the same time, because there's no point keeping two ways to reach the same handle. The old calls will therefore stop resolving, and every caller has to read `SupermarketApp.database` and `SupermarketApp.sqlFilter` instead. The change is mechanical: the receiver of `rawQuery` and `execSQL` and the filter accessor change, and nothing else. The SQL strings, the cursor loops and the close calls stay the same. So does the ordering in `syncProductFlags`, where the flag is reset only after the rebuild loop finishes.

I could have kept thin `getDatabase()` and `getActiveFilter()` functions on the application object that forward to the properties. That would leave this DAO and the others untouched. But it keeps a Java-flavoured API alive for no reason, and the two styles would drift over time. Moving the call sites is simple, and the compiler flags every one I miss, so I'd rather do the full sweep now. That covers `InventoryDao`, `ProductDao`, `BelvaRaRepository`, the SKU job test, and whatever else the compiler turns up.

The one edge I want to check is the renamed filter. `getActiveFilter()` becomes `sqlFilter`, so I need to confirm the property returns the same fragment the function did. That means the same leading whitespace or `AND`, and an empty string when no filter is active. Otherwise the concatenation after `= 0 ` would produce malformed SQL or silently change which `in_out` rows get summed. I also want to confirm `database` is still the same open instance the getter returned, and not a fresh or lazily re-opened handle on each read. Several functions read it repeatedly inside a loop: the existing-row check followed by an INSERT or UPDATE, and the per-SKU delete in `syncProductFlags`. Those reads should all hit one connection.

Beyond that, the behaviour should stay identical. The inventory code still inserts when no row exists for a product and store pair, or a SKU and store pair, and overwrites the amounts otherwise. SKU inserts still leave the sub columns out. Totals are still built through `AppUtils.sumOf`. I won't touch any of that here.

For tests, the existing SKU job test already queries the database directly, so it moves to the property form too. It keeps asserting the advanced-product flag, the summed input of 3.0, and the updated sell price of 175.0. Beyond compiling, I want coverage that a rebuild through `syncProductFlags` gives the same inventory totals as before. Ideally it also pins that rows excluded by the active filter stay excluded from the recalculated sums. That is the part of this change where a wrong property value would slip through unnoticed.